The team-member list adapter uses vague local names: the office arrival time TextView is called just `view`, and the outdoor indicator carries a redundant cast. Readers can't tell what each widget is. The names should describe their content so the adapter is easier to maintain.

In getView of Teammember_adapter, the TextView looked up by R.id.office_arrival_time is held in a local named `view`. That name says nothing about its role, and it is easily confused with a plain View or with view_outdoor. view_outdoor is cast to View, but findViewById already returns a View, so the cast adds nothing. This looks like one step in a wider naming cleanup. The meeting list adapter is getting similar renames, such as statusItems becoming meetingItems and createMenu1 becoming createCancelMenu.

I'll rename the local to office_arrival_time to match its resource id and drop the needless cast. Behaviour does not change. The only risk is a later reference to the old `view` local elsewhere in getView, so I need to check for one and update any references. The code should still compile, and the list should still show arrival times as before.